When the template cache holds a newer version than the one currently mapped under a name, the provider queues the version that was requested, not the cached version. Example: map 1, cache 2, request 3 queues item 3. The cached version should be queued instead, so the update list reflects templates that actually exist in the cache.

In DinamicXTemplateProvider, the loop checks each cacheTemplate against mTemplateMap. When a name is new, the cached template goes straight into the map. When the name is already mapped and mapOld.version is lower than cacheTemplate.version, the code adds tempItem, the requested item, to updateTemplateMaps. The comment even states this: map 1, cache 2, request 3 queues item 3. That is the bug. The comparison is between the mapped and cached versions, so the item to queue is the one that won the comparison, cacheTemplate. The requested version may not be available locally at all. The fix is to add cacheTemplate and correct the comment so it says item 2 gets queued.

Only that branch changes. The condition stays a strict less-than, so equal versions still queue nothing, and the new-name path is untouched. Whatever later reads updateTemplateMaps probably expects cached items, but that code still needs a look. A test should use mapped version 1, cached 2 and requested 3, and assert that the queued entry is version 2. A second case with equal mapped and cached versions should assert that nothing is queued.